Our JSON model classes, including the review model and its neighbours for deals, restaurant items, review creation and reports, mark their wire names with an annotation imported as `S4.b`. It is unclear what that annotation is, so anyone reading or changing these models has to go and look it up before they can trust the field-to-key mapping. I want these models to use Gson's standard field-name annotation instead. Every JSON key must map to exactly the same field as before, so parsing and sending reviews, deals and reports keep working as they do now.

Right now every serialised field in DCReviewModel carries `@b("...")` from the `S4.b` import, with snake_case keys such as `book_id`, `i18n_created_at` and `review_text` on camelCase fields. DCCreateReviewModel, DCRestaurantItemModel and DCDealModel use the same import. ReportModel writes the annotation fully qualified as `@S4.b(...)`. Nothing in the name tells a reader that this is a serialised-name annotation. The Gson setup probably treats it that way, but that is an inference and needs checking before I rely on it.

I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The obvious alternative is to leave `S4.b` and add a comment explaining it, but that still leaves an unclear type at every field. A global naming policy such as lower-case-with-underscores would let me drop the annotations entirely. I'm not doing that because some keys don't follow the field name. DCDealModel maps `current_avaliable_time_slots`, misspelling included, to `availableTimeSlots`. A policy would quietly break mappings like these, so explicit per-field annotations are the safer choice.

There are a few edge cases to watch. Misspelled keys have to stay misspelled, because they must match what the server sends. Fields that have no annotation today must stay unannotated: `reviewSourceName`, `savedAt` and `menuType` in DCCreateReviewModel, and `inventory` and `reviewsInfo` in DCDealModel. DCCreateReviewModel uses the `value =` form, which `SerializedName` also accepts. ReportModel needs a new import, since it used the fully qualified name before. I should also check whether any `S4.b` usage sets a second attribute, such as alternates, that I would need to carry over. I also need to find every remaining `S4.b` use across the other models. Once none are left, I should look at whether the old annotation type can be removed.

For tests, I want a deserialisation check on DCReviewModel from a snake_case JSON payload. It should confirm that `book_id`, `can_vote`, `ratings_avg` and `photos` populate `bookId`, `canVote`, `ratingsAvg` and `photos`. It should also confirm that a missing `photos` key leaves the field null. I want a similar check on DCDealModel for `current_avaliable_time_slots`. For DCCreateReviewModel, a serialisation test should check that outgoing keys such as `source_type` and `book_id` are unchanged.